The tests that wait out late server answers or a screen's delayed work each build their own timed wait, and they disagree on the clock. Some count only the looper's uptime clock, others only wall time, so a wait can end before the answers from other threads arrive, or before work the screen posted with a delay runs. Every such wait should reliably let both happen, and should be written the same way wherever it appears.

In MyTest, four places compute an end from SystemClock.uptimeMillis() plus 3000 or 2000 and call waitFor until uptime passes it, sometimes together with atRest on a list. Other test classes do the same, some with System.currentTimeMillis() instead. Under Robolectric the two clocks probably advance independently: uptime follows the looper's scheduler, while real answers come over real time on other threads. A wait on one clock alone can therefore finish early with respect to the other, which makes these tests flaky. AppTestBase already has a settle() that waits one second of wall time. I will give it an overload, settle(millis), that runs until both uptime and wall time have passed the given span, and make settle() call it with 1000. That fixes every caller in one place, rather than leaving each test to remember to combine the two clocks.

In MyTest, each hand-written wait becomes settle(3000) or settle(2000). Where the old condition also checked atRest(list) or atRest(fans), I settle first and then wait on atRest alone. Because the time part of the old condition only goes from false to true, waiting for it first and then for atRest should not change what is being tested. OrderTest and PurseTest get the same treatment. I still need to check whether MyTest uses SystemClock anywhere else before dropping its import. The tests themselves pin down the behaviour: the lists must end their refresh, and leaving a screen early must not crash when the late answers arrive.